In the header pager adapter, the click handlers for the header root and the "my list" button use lambda parameters named v1 and v12. These look like leftover auto-generated names. They sit right next to the outer view v and are easy to confuse with it. They should have clear, meaningful names so readers can tell which view supplies the page id.

Inside the branch where the root view and the myListBtn are set up, each click listener is a lambda. Its parameter is the clicked view, and its getId() is passed to getItem to find the header item for that page. The comment above says clicked views carry their page position as id. So the parameter is what matters, not the enclosing v. The names v1 and v12 hide that, and they invite someone to type v by mistake, which would read the wrong view's id. I'll rename both parameters to clicked. The two lambdas are separate scopes, so the same name is allowed.

This is a pure rename: getItem still receives the clicked view's id, and onHeaderItemClicked and onMyListClicked are still called the same way. The null check on myListBtn stays as it is. No other file needs to change. Existing tests of header clicks should pass unchanged. If a test is added, it should pin down that a click maps to the item at the clicked view's id.